The push and service code opens the "pst" SharedPreferences with a bare magic number for the mode, and elsewhere uses raw literals for intent flags, notification flags and system-service names. Readers cannot tell what these mean without looking them up. Replace them with named framework constants, keeping behaviour identical.

In AppContext, putInt, putString and resetService each call getSharedPreferences("pst", 4). The 4 is the value of Context.MODE_MULTI_PROCESS. That mode matters here, because the push service probably runs in another process and reads the same file. Examples are the nd_restart check in LoginTask and curMode in ModeConfig. A bare 4 hides that intent. Writing Context.MODE_MULTI_PROCESS compiles to the same value, so reads and writes still go to the same file with the same mode.

I could add a shared helper that returns the "pst" preferences. But that is a larger refactor across several classes, and this pass only swaps literals for their constants. The same swap has to happen everywhere "pst" is opened: LoginTask, ModeConfig and PushCounter. The other literals also go: 0x20 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, 16 becomes Notification.FLAG_AUTO_CANCEL, and "notification", "window" and "mounted" become their framework constants. Comments that only explained the raw numbers can be trimmed. Files that do not import Context yet need the import. Because nothing changes at runtime, a test only has to confirm that a value written through AppContext.putInt is read back under the same key.